The settlement summary row in the create-order flow no longer compiles. The shared Spanny text helper now lives in the order widget package rather than the old creord one, and its terse one-letter append-with-spans call has been given a descriptive name. The row still imports and calls the old forms. The row should build again against the current helper. It must keep rendering exactly what it does today: grey labels, the total in bold orange, and the optional coupon, member, warranty and manager amounts in that fixed order, each preceded by a full-width space.

This view holder builds one Spanny for the settlement line. It starts with the count label text in creord_color_5A6066 and the totalAmount in creord_color_orangeTip with a bold StyleSpan. Then, for each of couponAmout, vipAmount, warrantyAmount and managerAmount, if the value is not empty, it appends a label that starts with a full-width space and then the amount, styled the same way. Every append goes through Spanny's short method `a`, and the import points at cn.cyroza.staff.buss.creord.widget.Spanny.

The cause is outside this file. Spanny has moved to cn.cyroza.staff.buss.order.widget, and its span-appending method is now called appendWithSpan. The other callers I'm touching, TijiangDialog and ArchiveViewHolder, switch to the same import and method name. So this file fails on both the import and every `.a(` call. The fix is mechanical: point the import at the new package and rename each call. I considered keeping `a` as a forwarding alias on Spanny so callers wouldn't need edits. I'd rather not, because it keeps the cryptic name alive and the other callers are moving off it anyway. An import alias wouldn't help either, because it can rename a type but not a method.

The edge cases are about keeping behaviour identical. Each call must keep its exact arguments: the same text, the same ForegroundColorSpan colours, and the bold span only on amounts, never on labels. The emptiness checks and the coupon, member, warranty, manager order stay as they are, and so do the full-width spaces inside the literals. I also assume appendWithSpan has the same vararg-of-spans signature and nullability as the old `a`. The goods count falls back to "" when empty, but totalAmount is passed in without a check. Whether a null there is handled the same way by the renamed method still needs a look at Spanny itself.

Elsewhere in the same migration, other files in the module are moving from android.support ContextCompat and RecyclerView to androidx. This file already uses androidx.core.content.ContextCompat, so it needs no change there. I should search the module for any remaining creord.widget imports or `.a(` calls on Spanny so nothing else breaks the build.

A test should render the row with every optional amount set. It should assert that the text equals label, total, then the four labelled amounts in order, and that the spans are unchanged: grey on labels, orange plus bold on amounts. A second case with only the total should produce no extra segments or stray full-width spaces.